Every byte-to-boolean function class defines its boxed `get` and `remove` under the names `get_2` and `remove_2`. Next to them sit `get(Object)`, `remove(Object)`, `getOrDefault(Object, Object)` and `put(Object, Object)` overloads that return plain `Object`. Callers using the boxed API therefore get `Object` back, or have to know the odd `_2` names. Each class should expose a single boxed `get(Object)` and `remove(Object)` returning `Boolean`, with no `Object`-typed duplicates, so the boxed API reads like the standard one.

In this adapter, which maps a byte key to a char and looks it up in `owner`, the boxed methods come in pairs. `get_2(Object)` returns `Boolean` through `$default$get_2`, while `get(Object)` returns `Object` through `$default$get`. `remove_2` and `remove` are paired the same way. `getOrDefault` and `put` each also have an `(Object, Object)` form returning `Object` next to the `Boolean`-typed one. Java cannot declare two methods that share a name and parameter list and differ only in return type. That is probably why the `_2` names exist. The fix is to keep only the `Boolean` versions: rename `get_2` and `remove_2` to `get` and `remove`, and delete the `Object`-returning `get`, `remove`, `getOrDefault(Object, Object)` and `put(Object, Object)`.

The bodies keep calling `$default$get_2` and `$default$remove_2`, because only the public method names are changing, not the helper class. I could instead keep `get_2` and make `get(Object)` delegate to it. But that keeps the `Object` return type and the confusing name, so removing the duplicates is cleaner. This only compiles if the `Byte2BooleanFunction` interface also stops declaring the `Object`-returning boxed methods, so that needs a check. The same edit applies to every implementer, including `Byte2BooleanFunctionAdapter`, `Byte2BooleanComposition`, `ComposedByte2BooleanFunction` and the synthetic lambda classes. Callers of `get_2` or `remove_2` probably need updating too. A test should call `get((Object) key)` and `remove((Object) key)` and confirm that the declared return type is `Boolean`. It should also confirm that `get(byte)` still goes through `ownerFrom` and `owner`.